When a Murfie track is already playing on a speaker and the user opens the full player and taps Next, the player does not move on to the following track. Next should show the next song in the album, as it does elsewhere.

The Murfie player builds each song from its data holder. It sets the limit, the subtitle from the artist name, and `trackId` from the song id. It never sets `song.id`. The shared player logic probably finds the current position in the queue by matching `song.id`. So when playback is already under way at the start and the user taps Next, the current track can't be located, and the step forward goes nowhere. I'll assign `song.id` from `getSongId()` alongside `trackId`. That is the smallest fix, and it makes Murfie songs match what the base player expects. The alternative is teaching the base class to fall back to `trackId` for this one player, and that would leak a Murfie detail into shared code. I still need to check whether other places rely on `id` staying null for Murfie songs.

The test should cover exactly this path. It starts "First Groove" on a speaker and waits for the player title to show it. Then it swipes up to the full player, taps `player_next`, and expects the title to become "Second Groove". Waiting on the title twice keeps the test from racing the initial load.